The init method on AudioRecorder takes its output location as a parameter called `str`, which tells a reader nothing. Callers and anyone maintaining the recorder should be able to see from the signature that this argument is the file path the recording will be written to.

Right now `init(int sampleRate, String str)` checks that nothing is already recording and that the RECORD_AUDIO grant is present, then sets up the AudioRecord. If that fails it clears `audioRecord` and returns false. Otherwise it stores `str` into the field `this.path` and returns whether the state is STATE_INITIALIZED. The only clue to what `str` means is that assignment near the end of the method, so a reader has to read the whole body to learn it is the destination path.

I'm renaming the parameter to `path` to match the field it feeds. The assignment then becomes `this.path = path`, where the `this.` qualifier tells the two apart. A different name such as `outputPath` would avoid the shadowing, but matching the field keeps the pairing obvious. Java parameter names don't affect callers, so nothing else needs to change and behaviour stays the same. No new test is needed.